The activity's item-click handler and the download button's listener send messages to SkinBagHandler using bare numbers (6 and 100). These numbers silently duplicate the handler's private codes. If a code ever changes, the sender and the handler drift apart and clicks quietly stop working. Senders should refer to the handler's own definitions. The generic parameter names (arg0..arg3) and a misspelled local should also be cleaned up.

Right now onItemClick in SkinBagSet checks useStates for the clicked row. If the series is used or saved, it builds a Message with what = 6 and the series name as obj. DownloadClickListener builds a Message with what = 100 and the row position as arg1 for the state button. Both numbers match REQUIRE_SHOW_SKINBAGIMG and STATEBUTTON_ONCLICK in SkinBagHandler, but those constants are private, so the senders had no choice but to hardcode the values. I'll drop private from just those two constants, leaving package-private access since everything sits in the same package, and reference them by name. I could move all the codes into a shared holder class, but that's a bigger change than the problem needs. The values stay 6 and 100, so behaviour doesn't change.

While I'm here, I'll rename arg0..arg3 to parent, view, position and id. In the handler I'll also fix destTmpeFile and rename tempStringC to seriesName. A test should confirm that a click on a used or saved row still delivers the show-images message carrying the series name, and that rows in any other state send nothing.